The "annmsg/commDetail" route has no coverage. Nothing checks that it opens the announcement detail screen from the ann business bundle, or how that screen behaves when it gets a message id it cannot use. I want a test that pins this down: routing to the comm detail must land on the bundle's detail activity, and a malformed id such as "abc" must close that screen instead of leaving a broken page.

The ann screen tests check the list and the detail content against gateway answers, but nothing covers the route name itself. Messages can deep-link into "annmsg/commDetail?msgId=…". If that route stops resolving, or resolves to a different activity, no test fails. I want to go through the real router, using `BundlePlatform.router`, rather than starting `AnnMessageDetailActivity` directly. The point is to prove that the route string maps to the bundle's detail activity, and only the router exercises that mapping. A plain Robolectric `Activity` works as the host context. I can then take the next started activity from the application shadow and compare its component class name with `AnnMessageDetailActivity`.

The second thing to pin is the bad-id edge case. A non-numeric `msgId` like "abc" should make the detail activity finish during `create()`. I only create it and do not resume it, so the check runs before any network work. That keeps the test independent of gateway answers. I still need to confirm that the detail activity parses the id in onCreate and calls finish on failure. The existing setup probably registers the ann bundle activators already. Beyond the new imports for `BundlePlatform`, `AnnMessageDetailActivity` and `assertTrue`, nothing else in this file needs to change.